Every screen that makes its own network request has to remember to keep the request and cancel it when the screen closes. Some screens keep one subscription and unsubscribe in their own onDestroy, others keep a composite and clear it, and a new screen can easily forget. Requests a screen starts should end with that screen by default, in one place shared by all plain activities.

Today SearchTaskBookActivity holds a single Subscription in mSubscription, assigns the result of the search request to it in load, and overrides onDestroy only to unsubscribe it. TaskReviewActivity and CommunityTopicActivity repeat the same pattern. TopicTalkActivity and ReleaseTaskActivity each declare their own CompositeSubscription and clear it in onDestroy. A single field has a quirk too: if load runs again, for example from a retry, the field is overwritten, and only the last request gets unsubscribed. I want BaseActivity to own a protected CompositeSubscription named mSubscriptions and clear it in its own onDestroy. Each screen then adds its subscription to it. I choose clear over unsubscribe so that the composite stays usable. That matters only if something adds to it after destroy, which probably never happens.

In this file the work is to drop the import, the field and the onDestroy override, and to wrap the chain in mSubscriptions.add. I do the same in the other screens. Where a screen has its own composite, I remove it so that it does not hide the inherited field. ReleaseTaskActivity keeps its onDestroy for the EventBus unregister and calls super, so that screen is still covered. A test should show that when the activity is destroyed during a search, the subscriber's onNext and onError no longer reach mStateView.